In BatchListRVAdapter's network response callback, a Gson instance gets created on every response and is never used, and its import only serves that line. This dead code should go so the adapter is easier to read and does no pointless allocation.

Inside the onResponse callback of the Call<JsonObject> in BatchListRVAdapter, the code hides mProgress and then builds a new Gson that nothing reads. The comment just after it says a null body, as with a non-2xx response, only hides the progress, and no toast is shown. So the Gson object has no part in handling the response. It is a leftover that allocates on each callback. The com.google.gson.Gson import is probably only there for that line, while JsonObject is still needed for the Call and Response types.

I will remove the local variable and the Gson import and leave everything else alone. mProgress.hide() stays first, and the null-body behaviour the comment describes stays the same. Before removing the import, I need to confirm that nothing else in the file uses Gson. Then a compile check is enough. No test can see this change, so the useful check is that the existing response handling still works as before.